Playback records from the play counter currently go out through the generic event send instead of the dedicated play-info channel of our statistics sender. This happens both for live posts and for records replayed from the local cache. Play data therefore reaches the backend as the wrong kind of record. Play counts need to arrive as play info in both cases.

The file also no longer builds against the statistics library. The seek bean now lives in the phone statistics bean package, and the impression event's fields cannot be filled through property assignment. Both must compile, and the impression event must carry the same data as today.

PlayCountManager builds a JSONObject for each play and hands it to EventSender.send in two places. One is postJson, which clears the SharedPreferences cache with deleteFromSp right after sending so the next page does not post the record twice. The other is the cached-record path, which resends only when watchTime falls in 1..maxWatchTime. Both are play data, so I route both through AdEventSender.addPlayInfo. AdEventSender now also gains send, report and sendEvent, but those all delegate to addOtherInfo, which would file play counts as generic "other" info. That is why I call addPlayInfo directly instead of just switching the receiver of send. I still need to confirm addPlayInfo's exact signature accepts a JSONObject. The order in postJson stays the same: send first, then deleteFromSp. The watch-time bound on the cached path also stays as it is.

reportImpression is a separate event and keeps going through EventSender.sendEvent. Its PlayBackImpressionEvent and Content are probably Java classes whose setters Kotlin does not map to assignable properties. So I fill source, the four ids, the four names, eventName "playbackImpressionEvent", pageName and content through explicit setter calls, with the same values as before. The SeekBean import moves to com.drabevel.phone.statistics.bean. The other beans stay in lib_statistic, and I should check that the relocated SeekBean has the fields this file reads.

A test should pin down three things. First, postJson and the cached replay both call addPlayInfo and no longer call the generic send. Second, the cache is cleared after a live post. Third, a cached record whose watchTime is outside 1..maxWatchTime is not sent. For the impression JSON, I should check that every id, name and the event name still appear with the values taken from playInfo and source.